When a user taps an edition that has already finished downloading, the library should open it in the reader. Nothing in the test suite confirms this, and nothing confirms that the reader receives the app's crosswords setting. The gap matters because an app that has crosswords turned on could end up with editions opening without them, or not opening at all, and nobody would notice. Add a regression test for this tap. It should check that tapping a completed edition starts the reader activity for that edition, and that the crosswords setting is passed along when it is enabled.

The existing tests in EditionDownloadTest cover the download side of tapHandler.handleTap. A first tap starts the download, the test pumps until lastState reports EditionDownloadState.COMPLETED, and other cases check what happens to the issue directory and IssueDownloader.isIssueDownloading. None of them look at the second tap, when the edition is already on disk and the handler should launch the reader. That path depends on the global Maggio instance, which holds the crosswords setting. This test suite never configures it, so the handoff to the reader goes unverified.

The test downloads the edition first and waits for COMPLETED, so the second tap takes the open path and not the download path. It then sets up the reader by calling Maggio.configureInstance with the test context and the default display from WindowManager, and passes null for the first argument. I would rather not add a public setter just for a test, so it turns crosswords on through MaggioPrivateApi.injectEnableCrosswords. I still need to confirm that this helper exists and accepts a Maggio instance and a boolean. Before the second tap, the test clears Robolectric's recorded started activities with shadowOf(context). That way, any activity started during the download cannot be mistaken for the one under test.

The test should pin down three things on the next started activity. Its component class name is fi.selbenix.maggio.reader.IssueReadingActivity. Its "MaggioReaderIssuePresentationIdentifier" extra equals the edition id as a string. Its "enable_crosswords" boolean extra is true, read with false as the default, so a missing extra fails the test. Using a fresh edition id keeps it separate from editions in other tests. Because Maggio is a singleton, configuring it here could leak into other tests, which probably needs a look. Only this test file is involved.